The naming in the Facebook fragment's download, preview and reload code is confusing, and I'd like it cleaned up with no change in behaviour. The intent for the download service is held in a capitalised local called `Instart`. `startDownload` calls its first argument `downloadId` even though it is the link being fetched. `previewVideo` uses a snake_case parameter. Both the reload click handler and `onRefresh` call a single history entry `backForwardList`. These names misdescribe what they hold and make the code harder to review. Intent extras, call order and reload behaviour should stay exactly as they are.

`startDownload` builds an intent for `ProcessRepostIntentService`, wraps its three arguments in a `DownloadRequest`, and puts that under the extra "EXTRA_FACEBOOK_URL". The local holding the intent is called `Instart`. That name breaks Java conventions and says nothing about what it holds. The first parameter is called `downloadId`, yet it goes into a request that is filed under a URL-style key. Calling it `url` describes it better. I'll check the `DownloadRequest` constructor before settling on the name, but it is a parameter of a public method, so renaming it changes no caller. `previewVideo` is a `@JavascriptInterface` method. Its second parameter `video_url` can become `videoUrl` safely, because JavaScript binds these methods by name and argument position, never by parameter name. I'll leave its `downloadId` parameter alone, since it is stored as "EXTRA_INSTAGRAM_URL" and I'm not sure what the page passes there.

`onViewClicked` and `onRefresh` both call `webview.copyBackForwardList().getCurrentItem()` and store the result in a `WebHistoryItem` named `backForwardList`. It is one history item, not the list, so `currentItem` is the accurate name. The logic stays as it is. If the item is non-null and its URL is not empty, that URL is reloaded, otherwise `homeUrl` is loaded.

The two handlers are identical, and I could pull them into one helper. I'm holding back because the goal is a pure rename that is easy to review line by line. I'm also leaving the odd extra key "ETRA_VIDEO_URL" as it is. `PlayerActivity` probably reads that exact string, so correcting the spelling here alone would break the preview. Any fix would have to change both sides together.

All the renamed names are locals and parameters, so nothing outside this class has to change. Still, I'll search for any reflective or string-based use of `startDownload`. A test only needs to confirm that behaviour is unchanged. The service intent should still carry a `DownloadRequest` built from the same three arguments under "EXTRA_FACEBOOK_URL". The preview intent should keep its extras and request code 10001. Refresh should still fall back to `homeUrl` when the current item is null or has an empty URL.